The 6.11 coupon-orders test belongs to the Me page, but it currently sits in the catch-all class for jobs that no other class tests. That class's own header lists 6.11 among its jobs. The test also builds its own bare host activity, attaches a MeFragment2 by hand, and measures and lays out the grid itself to click the second cell. Move this scenario in with the other Me page tests. It should reach the coupon orders screen by tapping the "券订单" entry the same way those tests do. The check on orders paid with a coupon and the details screen should stay unchanged.

Today RemainingJobsTest holds couponOrdersFromTheMeGridListTheOrdersPaidWithACouponAndOpenOne next to B7, B8 and B12. Its class comment says it covers jobs "that no other class tests". That no longer fits 6.11, because MeJobsTest already covers the Me page, its header, its order shortcuts and its function grid. The test logs in and submits three box orders, two paid with a coupon and one without. It then sets up a plain FragmentActivity, adds MeFragment2 with commitNow, and waits for the grid adapter to hold more than one item. Next it measures and lays out the RecyclerView at 1080 by 1920, checks that position 1 is named "券订单", clicks child 1 with throttledClick, and builds TabActivity from nextStarted().

That setup is fragile and repeats work. It depends on "券订单" sitting at index 1 in the grid. It needs a manual layout pass before child views exist. It also re-hosts the fragment by hand. MeJobsTest probably already has a me() helper that gives a laid-out MeFragment2, plus tap and item helpers, since other tests there use tap(...) to get an Intent. I want to look up the grid item by its label and tap it, then build TabActivity straight from the Intent that tap returns. That drops the position assumption and the custom measure code.

I could leave the test where it is and only swap in those helpers. But me(), item() and tap() most likely live in MeJobsTest, not in AppTest, so they probably can't be reached from RemainingJobsTest without more plumbing. Grouping by page also matches how the rest of the suite is organised. So I'll move the test, keep its name and its "6.11" marker, and place it after the existing Me tests, before 18.1.

In RemainingJobsTest I'll update the class Javadoc so it lists only B7, B8 and B12. I'll also remove the imports only the moved test used: assertFalse, FragmentActivity, RecyclerView, CouponOrderDetailsActivity and CouponOrdersFragment. Gson and JsonObject are probably unused there as well, so I'll drop those too. View, ViewGroup, List, MeFragment2 and the other imports stay because B7, B8 and B12 still use them. In MeJobsTest I'll add assertFalse, CouponOrderDetailsActivity, CouponOrdersFragment and java.util.List. RecyclerView and View seem to be imported there already, but I should confirm before compiling.

The edge cases stay the same as before. Only the two coupon orders should appear. "生活盲盒", the box 3 order paid without a coupon, must be absent. The first row must read "潮玩盲盒", "¥26", "待付款", so the newest coupon order comes first. The item lookup has to fail loudly if "券订单" is missing rather than tapping the wrong cell. Since tap returns the started Intent, I no longer need the extra waitFor(() -> true) before nextStarted().

The test should still pin down the following. Tapping "券订单" opens TabActivity, and its first fragment is CouponOrdersFragment. The list settles at exactly two children. The tab titles "待付款", "待使用" and "已使用" are present along with both orders' names and amounts. Clicking the first row opens CouponOrderDetailsActivity, which shows "订单详情", "潮玩盲盒" and "x1". I'll run both classes to make sure nothing in RemainingJobsTest depended on the removed imports.